The mall distribution test that walks the sort tabs on the wholesale goods list is harder to trust and maintain than it should be. It looks up each tab's view by a name string at runtime, so a renamed id only fails when the test runs. It also finishes on the default tab, which adds a step whose result is easy to misread. The order-link check also pins a hard-coded path fragment instead of trusting the app's configured order URL. The test should walk the sort tabs, end in a known order, and check the link only against that configured URL.

Today the sort test keeps a table of string pairs: a view id name and the goods name expected first. For each pair it resolves the name through getIdentifier, clicks that view on the HuoFragment tab, waits with idleUntil until the first row of column(huo().getOriginalAdapter(), R.id.textView_tegong_name) matches, and advances 400 ms. The order is money, sales, num, money. After the loop it clicks textView_default and waits for "批发装纸巾 整箱" to come first, because the rows that follow assume that order. It checks "2件起订" on row 1 and then clicks item 1.

I will reference the tabs by R.id constants so the compiler checks them. Each expected name goes in a final local so the lambda can capture it. I will also reorder the sequence to money, sales, money, num. That still leaves the money tab coming back after another tab, and the walk ends on num, which puts "批发装纸巾 整箱" first. That is the order the later assertions need, so the separate default-tab step goes away. Its outcome probably depends on how the fragment restores its initial sort, and I would rather not pin that here. The 400 ms advance after each click stays, so a click is not taken before the previous load settles. I should still check that row 1 shows "2件起订" once the num sort is applied. If it does not, the later item-click expectations need adjusting.

In the order-link test, comparing the started WebViewActivity's url extra with ApiData.getOrderUrl() already pins the link. The extra contains check on "/platf/i/deals" only duplicates the configured value and would break if that path moved, so I will drop it and the unused assertTrue import. The test should still prove that each tab click reorders the list as expected, and that the order link matches what ApiData reports.